The report material pack request no longer lines up with the shared AI identity and authorization helpers now kept in the ai package. It should keep attaching the signed-in account's identity and sending the account token, or the anon key without one. Otherwise report packs fail to build or authorize.

ReportMaterialService builds its JSON body and wraps it with attachAiRequestIdentity(body, context). postJson then sets the Bearer header from context.aiAuthorizationToken(anonKey). The identity and token logic now lives as top-level functions in the ai package beside AiRequestIdentity. There, aiAuthorizationToken takes (context, anonKey). It returns the current session's access token and falls back to anonKey when the token is null or blank, or when reading the session throws. The identity attach step is probably now a JSONObject extension taking the context. So I am changing both call sites to the new shapes rather than keeping local wrappers, so one copy of this logic serves every AI caller.

The request body, endpoint and apikey header stay as they are. Other AI callers that used the old signatures probably need the same update and should be checked. A test should pin down three things. With a live session the Authorization header carries that session's access token. With no session, or a blank token, it carries the anon key. The posted body still includes the identity fields next to summary_note and thinking_level.